The chest and abs tool only offers the stickers bundled with the app. Stickers bought or downloaded from the store never appear there, so they cannot be used. In the tool's eraser tab, tapping "Erase" does not let the finger erase. Dragging a placed sticker is not a single step the user can undo, and undo does not move the on-screen sticker back to where it was. A sticker placed before the screen has finished laying out can also end up the wrong size. All of this should work like the other material tools, with tests that hold it in place.

The sticker callback in MainActivity passes points to `event.update` using `stickerContainer.getWidth()` and `getHeight()`. That container has no size until its first layout, so a sticker placed early is scaled against zero. I'll measure against the photo's frame, `ratioLayout`, instead. The chest test runs at the default screen size. I'll give it an explicit `@Config` qualifier so the layout has a real width and height and the geometry checks mean something.

For undo, I could push a step from `onPointsChanged`. That fires on every move, so one drag would fill the undo stack with dozens of entries. I'd rather record a step when the finger lifts, and only if the sticker's `cache()` differs from the top of the event's undo stack. That way a plain tap adds nothing. There is a wrinkle: the event's first undo step is recorded before the view has placed the sticker. So on the first ACTION_DOWN, while the stack holds exactly one step, I'll overwrite that step with the current cache. Otherwise undo would jump back to a pre-layout position. The touch listener must return false so the sticker view still handles the gesture itself. On release it should also make this event the controller's current event, so the undo button acts on the sticker that was just dragged.

Undo also has to move the view, not just the rendered sticker. I'll keep a map from each event to its view. A helper will convert the event's photo coordinates, which are 0 to 1 with y pointing up, back into the view's frame through the renderer's transform, flipping y. Both paths that create sticker views need to register: the one in MainActivity and the one in `StickerAddOnUi`.

In `ContourFragment`, the only content is the bundled list. I'll add a `DoubleListFragment` typed by the category in a new `contour_store` slot. It stays visible on the right tab and hidden on the left (eraser) tab. For the eraser controls, the fragment's "Erase" control reports through `onMagicToggled` and "Magic" through `onEraserToggled`. The handlers have these mapped backwards, so "Erase" currently only sets a mode string. I'll swap the two handlers, so the one behind "Erase" sets "erase" and turns on `brushEraser`.

In the tests, I'll first pull the tattoo setup into a helper so several tests can use it. For the chest test, I'll drag the sticker through a full down, move and up gesture. It should then have exactly one undo step and the undo button should be selected. After undo, both the event's cache and the view's corner points should match what they were before the drag, within a small tolerance.

A new test will cover the store. It writes a store row and its downloaded file, opens the abs tool, and checks that the store list's adapter holds that row's id at position 1. The list should put its first material on the sticker by itself, with the bitmap at the file's height. Tapping "Erase" in the eraser tab should show the touch view, and a stroke should produce a `ClearMaskEvent` with one undo step. I'll also pin down a few other behaviours. The favourite star hides after leaving the hair tool and returns once a tattoo is picked. The brush's first stroke creates the colour mask. Undoing after paint, erase, paint takes back only the last paint stroke.